The network details model we decode from the backend has no way to tell whether a network's prices should be shown to riders. The backend can now send a `pricing_visible` flag with each network, but the app has nowhere to keep it, so screens cannot decide whether to show pricing. The model should read this flag when it is present and treat a missing flag as "prices not shown". That keeps older responses decoding as before. The flag should also count in equality and hashing and appear in the model's text form.

Right now `NetworkDetailsModel` takes 19 decoded elements. `CHILD_SERIALIZERS` has one entry per element, and only index 3, the nested list of doubles for the shape, has an explicit serializer. The constructor checks `seen` against the mask 203723 so that every required element was decoded. Optional ones such as `bookingMaxDuration` fall back to a default when their bit is missing. Nothing holds pricing visibility, so the unlock and trip screens have nothing to base a decision on. I don't want to claim that an unexpected `pricing_visible` key breaks decoding today. That depends on how the Json instance is set up, and I still need to check it.

I'm adding a 20th element, `pricingVisible`, as a plain boolean at index 19. It gets bit 524288 in `seen`. In the descriptor it is marked optional, which keeps 203723 valid. Making it required would reject every response from a backend that doesn't send it yet. I could instead make it a nullable `Boolean` like `bookingMaxDuration` and the trip fields, but then every caller has to handle null. The backend meaning is two-valued, so I'll keep a primitive and fold the default into the constructor. `pricingVisible` is true only when bit 524288 is set and the decoded value is true, and false otherwise. `equals` compares it, and `hashCode` folds it in after `bookingMaxDuration` using the same boolean-hash helper `T_2.c`. What that helper does inside is unclear from its name, but I'm only reusing it. `toString` appends it at the end.

The serializer has to change in step with the model. The descriptor count goes from 19 to 20, `pricing_visible` is registered as optional, and the boolean serializer is appended to the child array. Decoding needs a new case 19 that sets bit 524288, because the default branch throws on an unknown index. The null placeholder in `CHILD_SERIALIZERS` keeps that array at 20 entries, and the comment about its length needs updating. The constructor now takes one more argument, so the serializer's call site must pass it. The encode path probably also needs to write the new element, and any other callers of the constructor still need a look. On the page side, `UnlockVehiclePage` gets a `showPricing` route element that defaults to true, so the screen can combine it with the network flag.

A test should decode a network details payload without `pricing_visible` and get false. The same payload with `"pricing_visible":true` should give true, and `"pricing_visible":false` should give false. Two models that differ only in this flag must not be equal, and `toString` should include `pricingVisible=`. Finally, a payload missing a required element should still fail, which confirms the required mask is unchanged.